View-binding field accesses across the payment history, home search and lab payment screens are wrapped in redundant casts to the concrete view type. These casts add noise and make the reload callbacks harder to read. Drop the casts wherever the binding field's type already fits, without changing behaviour.

In ReloadPageCallback.invoke, flLoading is cast to FrameLayout before post, and rvPaymentHistory is cast to RecyclerView as one branch of the ternary that picks targetView. The binding fields probably already have these types, so the casts do nothing. post is defined on View, and the ternary only needs a View. Removing the casts leaves the logic alone. The empty check still uses adapter.getItemCount() plus newList.size() read before addAll, and the posted hideLoading, showEmptyState and showList runnables still run later. The EmptyStateBinding cast on screen.inc stays, because inc's declared type is probably not EmptyStateBinding, so that cast still does work.

The same inner callback in PaymentHistoryActivity needs the same edit, and so do the similar casts in HomeSearchActivity and LabPaymentOverviewActivity. I would rely on compilation and the existing UI behaviour for checking. A test should confirm that an empty first page still shows the empty state and a non-empty page shows the list.